The sell-service release screen misbehaves in several ways. It crashes when the init data has no mode list, or has a period type but no price type. Company prices pile up when init data is loaded again. Uploaded photos can silently fail to show. The back key opens the confirm dialog twice. Cancelling the camera still starts cropping. A bad service-fee value is submitted anyway. The screen also loses track of whether a video is attached and how many images are present. Each of these should behave correctly, because they block or corrupt a seller's listing.

The init-data handling has two crash paths. The `ways.addAll(init_data.getModeTypeList())` call sits outside the null check, and the check itself only clears `ways` again, which does nothing useful. A null mode list therefore throws. I'll move the `addAll` inside the null guard. The price-type block is guarded on `getPeriodType() != null` but then reads `getPriceType().get(0)`. That throws when price type is null, or when the list is empty. I'll guard on `getPriceType()` being non-null with a size above zero. That matches what is actually read, so this is better than adding a second period-type check.

The same method probably runs more than once. `companyBeens` is appended without being cleared, and the two price labels keep their old text when the new data has no company. I'll clear the list and blank `average_price_tv` and `deposit_average_price_tv` before repopulating. A reload then reflects only the current data.

In the handler, message 101 adds thumbnails from `photoList` only while the loading dialog is still showing. If onPause has already dismissed it, the keys stay in the list and the pictures never appear until the next album pick clears them. The thumbnail loop and the clear don't depend on the dialog, so I'll move them out of that branch. The dialog dismissal stays conditional. The comment above it needs updating to match.

`dispatchKeyEvent` compares `getKeyCode()` to `KeyEvent.ACTION_UP`. That mixes a key code with an action, so the test is effectively always true, and `dialog()` fires on both down and up. I'll keep consuming every back event but call `dialog()` only when `getAction()` is `ACTION_UP`. That way the back key still never reaches the default handler.

Several smaller state problems go together. After a video uploads, `isVidioHave` is not set to true, and deleting the video does not reset it. The flag is probably used elsewhere to stop a second video being added, so I'll set it at both points. `addviewCount` looks like a counter of remaining image slots. It should go down when an image view is added and up when one is removed. I still need to check other places that change it, so I don't count twice. The deposit-parsing catch block is empty, so a malformed fee is sent anyway. It will toast "请检查服务费" and return before the loading dialog and request start. On the camera result, cropping starts on SDK > 23 even when the user cancelled. I'll also require `resultCode != 0` there. The else branch then handles the cancel the same way it already handles older SDKs, which I should confirm is harmless.

Tests should cover these cases:
- init data with a null mode list, with a null or empty price type, and loaded twice with and without companies, checking that there are no duplicates and the labels are empty.
- message 101 arriving after the dialog was dismissed: thumbnails must appear and `photoList` must be empty.
- one back press opening exactly one dialog.
- a non-numeric fee producing the toast and no submission.
- a cancelled camera not starting crop.
- the video flag and image count staying in step through adding and deleting media.